Several image-engine wrappers fill their fields in their constructors with explicit casts on every ObjectManager.getManagedObjectFor call. These include SoHExtremaWatershedProcessing, SoSeparateObjectsProcessing, SoStructureModelIndexQuantification3d, SoLocalMaximaQuantification and SoFilterByMeasureProcessing. Many of those casts are to the same class that is passed in, so they add nothing. They clutter the code and trigger redundant-cast warnings. Those warnings bury the ones that matter, such as the unchecked generic conversions. The constructors should read cleanly and produce fewer warnings, with no change in which field objects get bound or how they behave.

Each constructor looks up native field handles by name through getFieldHandle. The output fields use a dedicated getter instead. Each handle is passed to ObjectManager.getManagedObjectFor along with a class literal, and the result is cast to that same type, for example (SoSFInt32) with SoSFInt32.class or (SoSFImageDataAdapter) with SoSFImageDataAdapter.class. The method probably returns T for a Class<T> argument, so these casts are redundant. This matters because the compiler and IDE flag them, and real problems get lost in that noise.

I only drop the casts whose target is a plain, non-generic type that matches the class literal: inGrayImage, inBinaryImage, inImage, inIntensityImage, contrastValue, kernelSize, localWindow, thresholdLevel, numberOfPatterns, measure and measureAttributes. I keep the casts to parameterized types such as SoSFEnum<ComputeModes> and SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>. There the class literal is raw, so the return type is raw as well. The cast documents the intended type arguments, and removing it would only turn an explicit cast into an implicit unchecked conversion. In SoLocalMaximaQuantification the outResult cast is to the raw SoImageVizEngineAnalysisOutput, which is the same raw type the call already returns, so that cast goes too. I still need to check how that field is declared.

I could change getManagedObjectFor itself so it returns parameterized types. That would touch shared code and every caller, which is out of proportion for a cleanup. Runtime behaviour does not change, because a cast to the exact return type is a no-op. The Long.valueOf wrapping and the native field names stay exactly as they are, and that matters because a wrong name string leaves a field without a valid handle. Other engine wrappers with the same pattern probably deserve the same pass. The check is that the module compiles with no new warnings, and that the existing tests that construct these engines still find every field non-null and working.